When the temp path is left empty, the generator falls back to the system temp folder but does not add the trailing separator. On systems where that folder lacks one, the temporary file lands beside the folder with a mangled name instead of inside it. The fallback should behave like any given path.

Right now setTempPath handles an empty or null argument by storing System.getProperty("java.io.tmpdir") directly into tempPath. Only non-empty paths go through normalization, the trailing separator and cleanup. getTempFileName concatenates getTempPath() with "geracao" and TEMP_FILE_EXT with no separator, and it relies on the path ending with one. Where java.io.tmpdir has no trailing separator, which is probably common on Unix-like systems, the name runs together with the folder name. The file is then written next to the temp folder, not inside it.

The simplest consistent fix is for the empty branch to call setTempPath again with the system property. That way the default follows exactly the same rules as a caller-supplied path, and I don't duplicate the normalization logic. Once that holds, the comment in getTempFileName can say plainly that setTempPath always ensures the separator. I also want the constructor to record the system temp folder in tempDir as a default, and where tempDir is read still needs a look. A test should call setTempPath with null and with "", then check that getTempPath ends with the file separator and points inside the system temp folder.